Collection emptiness checks across the codebase go through two overlapping helpers in com.sankuai.ng.commonutils: CollectionUtils2 and CollectionUtils. The group-delivery tab converter should use the standard CollectionUtils like the rest, so there is one helper to maintain and reason about.

GroupDeliveryTabProvider.convert returns Collections.emptyList() when CollectionUtils2.isEmpty(detailList) is true, and otherwise builds an ArrayList of MTGroupDeliveryTabListVO. I am moving every caller of CollectionUtils2.isEmpty onto CollectionUtils.isEmpty. That is probably a step toward retiring CollectionUtils2, though I still need to check whether other code depends on it. Here I only swap the import and the one call. In OrderTabListProvider I use the fully qualified name instead, probably because another CollectionUtils is already visible there. This file imports no rival, so a plain import is enough.

The one risk is the meaning of isEmpty. Both helpers must treat null and an empty list as empty, or convert(null) could throw or build an empty ArrayList instead of the immutable empty list. I still need to check that CollectionUtils.isEmpty handles null. A test should pin down that convert(null) and convert of an empty list both return an empty list, and that a non-empty input still goes through the conversion.